In TabBaseActivity, the bindTabViews method takes its selected tab as a parameter named just "i". That reads like a loop index, not a Tab value, which makes the method and its switch harder to follow. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

Right now bindTabViews(Tab i) stores i in currentItem, looks up item1im and the other icon views with findViewById, and then switches on i to call onItem1, onItem2, onItem3 and the rest for JOURNAL, SETTINGS, MAIN and the other cases. Because the parameter is called "i", a reader has to check its type to learn that it is a Tab. I will rename it to tab. It is a plain rename inside the method, covering the assignment to currentItem and the switch expression.

I will keep currentItem as it is, since subclasses or other methods probably depend on that field. Java passes arguments by position, so code that calls bindTabViews still compiles without any edits. Overriders are free to choose their own parameter names. The rule in the comment still holds: call this only after the layout is set. No new test is needed. The existing behaviour, where each Tab value other than MAIN tints its matching icon, should simply stay the same.